When the app's WebView follows the custom galbedor://discord_auth callback, the client reports that it did not handle the URL. The WebView may then try to load a scheme it cannot open. The callback should be handled in-app: the client returns true, switches to the requested server and loads the Discord return page.

Today the WebViewClient's shouldOverrideUrlLoading on the galbedor://discord_auth URL does the work. It sets ENVIRONMENTS.SERVER_TYPE from the server parameter, here prodtest mapping to PRT. It also loads the prodtest auth/discordReturn page with the code. But it still returns false. False tells the WebView to go on and navigate to the galbedor URL itself. That is wrong for a custom scheme we have already consumed, and it probably races with or replaces our own loadUrl.

The fix is for the discord_auth branch to return true once it has loaded the return URL. The ordinary https pages in the same test, shoes.example and bizmessage.kakao.com, keep returning false. I'll keep the rest of that branch as it is. I should still check whether other custom-scheme branches in the client have the same problem. The test should pin three things: the true return value, the PRT server type, and the last loaded URL still being the discordReturn address with the code.